The home screen's menu code refers to its layout view and text resources by raw integer IDs rather than by name. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the menu header lookup, the notice banner title, the official/member headings and the "other" section labels (barcode reader, privacy policy, membership contract, specified commercial transaction law, help) can silently show the wrong text or fail to load. They should always point at their intended resources, and the code should read clearly. What users see on screen must not change.

HomeFragment builds its menu header and list using bare integer literals where resource references belong. The root layout for the notice banner is found with findViewById(2131428121) and cast to ViewGroup. The banner title, the subtitle and title texts, and the five labels in the "other" group are all loaded with getText or getString on numbers like 2132017430 and 2132017434. The values only work as long as the build happens to give those resources exactly those IDs. Nothing ties a literal to its resource, so a change to any resource file can leave a literal pointing at a different string or at nothing. That gives either the wrong label or a Resources.NotFoundException at runtime.

The fix is to refer to each resource through the generated R class by name, so the compiler resolves it and a missing resource breaks the build instead of the app. I'll keep the numbers out of the code entirely rather than moving them into named constants. A constant holding 2132017430 is still a stale number, just with a nicer label. It gets none of the build-time checking that R.string and R.id give.

The most error-prone part is the "other" group. I have to map each literal to its resource name by looking it up in the generated R class, not by guessing from position. For example, the entry with item id 201 has to keep the label it shows today. The same goes for 202, 204, 205 and 203, which I expect to be barcode reader, privacy policy, membership contract, specified commercial transaction law and help. The item ids, the 10/11 type values, the 1 and 2 column values, the height fractions and the spacer rows all need to stay exactly as they are, in the same order. Only the label source changes. The local variables are currently header through header4, which says nothing about the row. I'll rename them after what they hold, so a wrong pairing would stand out in review.

For the root layout, I'll use R.id.menu_header_item_base_layout and drop the explicit ViewGroup cast. That depends on findViewById on contentView being the generic version, which needs a quick check against the minimum SDK and the type of contentView. The null check on rootLayout stays, so if the view is absent the banner is simply not added. The header texts will use R.string.emtg_menu_header_notice_title, R.string.emtg_menu_list_offical and R.string.emtg_menu_list_member. "offical" looks misspelled, but it has to match the resource name as declared, and renaming the resource is out of scope here.

Other files probably need no edits, assuming the referenced names already exist in the resources and the R class is in scope in this file. Both of those still need confirming. It would also be worth searching the rest of the project for other bare resource literals with the same weakness, though that is a separate job.

A test should pin down what is actually displayed. A UI or Robolectric test could open the home screen and check several things. The notice banner's title should match the notice title string. The subtitle and title views should show the official and member strings. Each "other" row, found by its item id 201 through 205, should carry the expected label. That catches any label swapped during the mapping and guards against the same drift in future.